In the web activity, two fields have names that do not match what they hold. `pageId` holds the value of the `KEY_IS_AUTHOR` intent extra, and `pageStyle` holds the `KEY_APP_ID` extra. Anyone reading the layout selection or the construction of `HybridPresenter` is misled into thinking these are a page identifier and a style. The fields should be named for the extras they carry, so the code says what it means. Behaviour must not change at all.

At the moment the activity reads `KEY_IS_AUTHOR` into `pageId` and `KEY_APP_ID` into `pageStyle`. The layout choice then compares `pageStyle` against `String.valueOf(AppConstants.REQUEST_CODE_E)`, so it is really checking the app id while appearing to check a style. Both fields are also passed into the `HybridPresenter` constructor, positioned after `url` and after `offlineUrl`. The names seem to be left over from some other purpose and now hide what the values mean. I'll rename them to `authFlag` and `appId`. The declaration keeps the `""` initialisers. Since `getStringExtra` gives back null when an extra is missing, the existing null and empty checks on the app id stay exactly as they are.

This is purely a rename. I'm not turning the author value into a boolean or changing the comparison. Either of those could alter behaviour for callers that send unexpected values, and `HybridPresenter`'s parameter types would have to change with them. The argument order in the constructor call has to stay the same. Only the identifiers in those two positions change, and I still need to check that the presenter's own parameter names line up with author flag and app id.

I need to search the rest of the file for any other uses of `pageId` or `pageStyle` so none are left behind. The compiler will catch those anyway. No new logic is introduced, so there is nothing new to test. The thing worth pinning down is that an intent whose `KEY_APP_ID` equals `REQUEST_CODE_E` still inflates `activity_web_my`, and that a null or empty id still gets the default layout.